The preview view model holds no state for the merge screen or the picture editor. Those screens need somewhere to keep the PDFs chosen for merging, whether an edited image is still being saved, and which image is being edited. This state should survive configuration changes.

Today PreviewViewModel exposes chip and PDF-selection state through MutableStateFlow and StateFlow, but it has nothing for merging or image editing. The merge screen needs its own working list of files. That list is probably filled from the home view model's selection, so reordering or removing files here does not disturb the home list. The image editor needs a picture Uri and a flag that is up while writing happens, so the UI can show progress and block a second save. I add three plain MutableStateFlow properties: a List of PdfDetail starting empty, a Boolean starting false, and a nullable Uri starting null.

The class already uses a private-backing/asStateFlow pattern in places. Here I keep them public and mutable because the screens write to them directly, and that keeps the change small. Null means no picture has been picked yet. The callers still need a look so they set isSaving back to false on failure. A test should check the three initial values.